The coroutine-launch helper has a misleading name: "Default" reads like Dispatchers.Default, yet callers also pass Dispatchers.Main and other dispatchers. Some callers also import it, and launchWithErrorHandler, from a bare `util` package rather than `app.util`. It should have one clear name and one home.

Today this bottom sheet's item click listener calls scope.launchCoroutineDefault so that hide() can suspend for the animation in its own coroutine, while selection and the callback run right away. Nothing is wrong with that behaviour. The problem is the helper's name. Elsewhere it is called with an explicit dispatcher, for example Dispatchers.Main in SystemUiController and atpDispatchers.defaultDispatcher in PermissionsRepository. That makes "Default" misleading about where the work runs. Some files also pull it from `util` instead of `app.util`, which probably means there are two import paths for the same helpers.

I'm renaming rather than adding a second alias, so there is one spelling to search for and nothing left to drift. Every caller has to move, in both its extension form (scope.launchCoroutine { }) and its top-level form (launchCoroutine(scope) and launchCoroutine(scope, dispatcher)). The helper's definition still needs a look to confirm that both forms and the optional dispatcher parameter keep their current defaults. A test should check that the default dispatcher and the error handling are unchanged, so this stays a pure rename.